MainActivity's startup misbehaves in three ways. A launch with the reset extra stores the reset flag and calls finish, but then builds the pager and asks for permissions anyway while the activity is closing. When all permissions are already granted, the overlay and battery-optimisation checks never run, because they only happen from the permission result callback. If the user cancels the permission dialog, the result arrives empty and the callback crashes. Reset launches should just close. Granted users should still get the follow-up checks. A cancelled dialog should show the permission warning.

In onCreate, the startF branch writes prefResetCallFlg, shows a toast and calls this.finish(). Calling finish() does not end the method, so execution carries on into the pager adapter setup and the permission request. The fix is a plain return right after finish(). The other option is wrapping the rest of onCreate in an else branch, but that indents a large block for no benefit.

The permission request only runs when something is missing, and the overlay and battery checks live in onRequestPermissionsResult. So a user who already has everything never reaches those checks. I'd rather call onRequestPermissionsResult(RESPOSE_PERMISSION, new String[0], new int[4]) from an else branch than copy the checks into onCreate. Keeping one path means the two cases can't drift apart. A new int[4] is four zeros, and zero is PERMISSION_GRANTED, so the callback takes the granted branch. The code switches on case 999, so I should confirm RESPOSE_PERMISSION really equals 999.

Inside the callback, case 999 reads grantResults[0] through [3] unconditionally. When the dialog is cancelled the array is empty, and the read throws. Adding a grantResults.length > 3 guard at the front sends a short array to the warning branch instead, and the comment about the empty case needs updating to match.

Tests should pin down three things. An empty result should first show the "ご注意(権限不足)" dialog and then the overlay "権限確認" dialog. With permissions pre-granted, no permission should be requested, prefDozemodeHiarring should end up true, and the overlay dialog should appear. A reset launch should leave the activity without a pager and without any permission request.